Logging in the ad bridge classes still goes through the old standalone logger, Logger5, while the rest of the shared helpers are gathered in CommonUtils. Each native, splash and interstitial bridge should send its info-level messages through the common utility instead. That way one entry point owns log output, and the separate logger can be retired later without touching every call site again. Nothing about what the bridges do should change: the same messages get logged at the same points, with the same values appended. Only the route the messages take should move.

Right now this bridge calls Logger5.logInfo at most of the points where it reports something; a few branches use MessageBuilder instead. That covers the video callbacks (onVideoStart, onVideoPause, onVideoResume, onVideoCompleted, onVideoError, onVideoClicked). It covers the getters for app info, title, description, CTA text, icon, image URL, image list, isAppAd and ECPM level. It also covers the action branches: creating the NativeAdContainer and MediaView, binding views, resume and pause, destroy, download pause and resume, win notification, and negative feedback. Every call but one builds its message inline from StringDecoder.decode("") pieces, some with no value and some with one or more values concatenated on. The image-list branch is the exception; it assembles a StringBuilder first and logs sb.toString().

What I need is consolidation. CommonUtils is meant to be the single place for shared helpers such as logging. Calls to Logger5 are spread across NativeAdBridge4, NativeAdBridge5, SplashAdBridge, InterstitialBridge and probably a few other bridges. As long as any of them remain, Logger5 has to stay, and any future change to log routing or filtering has to be made twice. Pointing every call at CommonUtils.logInfo takes away that second path.

There are other ways to do this. I could make Logger5.logInfo forward to CommonUtils and leave the call sites alone, but then the indirection lives on and the old class can never be deleted. I could also introduce a per-class logger field. That would be more churn than a direct static call, and it doesn't fit how these bridges are written; they all use static helpers such as StringDecoder.decode and MessageBuilder.logValue. So the simplest correct move is to replace the receiver at each call site and keep the arguments exactly as they are. The message strings, the concatenated values and the StringBuilder in the image-list branch all stay byte-for-byte the same, and so does the control flow around each call: the null checks on bridge and adData, the bridge.call codes, and the return values. I'm not touching the MessageBuilder.logValue and logInt calls either. They already go through their own helper, and swapping them isn't part of this.

The main risk is a signature mismatch. I'm assuming CommonUtils.logInfo takes a single String, like the old method. I still need to check that it exists with that shape and doesn't, for example, also require a tag. If the two differ in any side effect, such as gating on a debug flag, log output could change in release builds, so I'll look at that as well. Then there are imports. Each touched file needs CommonUtils imported, and the Logger5 import should go once nothing in the file uses it, so no unused-import warnings are left behind.

Beyond these four bridges, I'll search the whole project for any remaining Logger5 references so nothing is left half-migrated. If none are left, Logger5 can be removed, though that can reasonably be a follow-up.

For tests, the point to pin down is that behavior is unchanged. The getters, 40032 for the title and 40047 for the image URL among them, should return the same values with adData both null and non-null. Destroy (40011) should still set destroyed. Win notification (40013) should still forward the price. Where a logging hook can be intercepted, a test should confirm that a representative branch such as onVideoError still emits exactly one info message containing the error. A compile check that no Logger5 references remain is also worthwhile.